On devices below Android 13, the album screen's edit-mode receiver still accepts its actions from any app. Other apps should not be able to trigger these edit-mode actions on older devices, matching the not-exported behaviour from API 33 on, while the app's own broadcasts keep working.

Today the album fragment registers editModeReceiver as RECEIVER_NOT_EXPORTED on API 33 and later. Below that it uses the plain two-argument registerReceiver, which puts no condition on the sender. So actions like EDIT_MODE_ADD and the UPDATE_NOW_PLAYING_UI action are kept to the app only on newer devices. The older-device branch is where the gap is. The same plain two-argument registration appears in the folder, playlist, genre, artist, favorite and song fragments, so I am changing them all together.

On the older path I will pass a broadcast permission that only the app holds. That lets the system drop broadcasts from senders who lack it, and I do not have to rewrite every sender to use another mechanism. I will put the name once in Common as a shared constant so every fragment uses the same string. The API 33 branch stays as it is. The permission still has to be declared in the manifest with signature protection, and the app must request it itself. Otherwise its own sendBroadcast calls will stop reaching these receivers, so that needs a check. A test on a pre-33 device should confirm two things: the app's own edit-mode broadcasts are still delivered, and a broadcast from a different app is not.